When a user edits the custom ID of a graphical look and focus leaves the text field, the ID change event uses the old look fields. These do not follow the look that is now selected. The right look should be updated, whether it is a row look or the component's main look.

In FocusTextListener, on focus lost, if the text differs from the stored previous text, the listener stores it and fires a property change. Today it branches on owner.rowLook: if that is non-null it fires "CustomRowID" with rowLook's user ID as the old value. Otherwise it fires "CustomID" with graphicalLook3's user ID. Those fields tie the listener to a fixed, specific look. The owner is moving to a model where the look being edited is tracked as selectedLook and the main look is reached through getLook(). The palette code, for example, now passes getLook().getName() instead of a stored mode. So the listener should read the same state.

I keep the two event names and the branch structure, and swap the branch condition and the source of the old value. The null check on selectedLook now decides between row and main look. Other places that read rowLook or graphicalLook3 probably need the same change. A test should pin down that with a selected row look, "CustomRowID" carries that look's old ID. With none selected, "CustomID" should carry getLook()'s ID. Unchanged text should fire nothing.